Rupee amounts in the ride booking screens currently show a space between the symbol and the number, as in "₹ 25". This covers the minimum fare on the ride options panel, the fare details alert, the fare estimate alert and the cancellation charges dialog. We want every displayed amount to put the symbol directly against the number, as in "₹25". That is the usual way to write rupee amounts, and it keeps a symbol from being left at the end of a line when the text wraps. The fare wording itself should not change, and neither should percentages such as "25% off".

Right now the home screen tests expect "₹ 25" for the Auto minimum fare in textViewMinFareMSValue and "₹ 15" for Bike in both textViewMinFareMSValue and textViewMinFareSB. They also expect "₹ 25 for the first 1.5 km\n₹ 8 per km after that" in the fare details alert and "₹ 36 for 6.7 km\n₹ 48 before the offer\n25% off" in the estimate alert. The cancellation test expects "Cancelling costs ₹ 50. Continue?" once the {amount} placeholder is filled in. Since all of these screens use the same spaced form, the space probably comes from one shared place that builds currency strings, not from each screen.

I plan to fix it at that shared source and drop the space there, rather than patch each screen's text or strip spaces afterwards. Patching in several places could miss a screen, such as the text that fills the {amount} placeholder. Stripping spaces from finished strings could also remove spaces that belong in the message. I still need to check whether any formatting resources or other callers depend on the spaced form, and whether the amounts come from the server already formatted. If they do, the client cannot fix them alone.

The tests should pin the exact new strings and leave everything else alone: the rounding of 48.2 to 48 and 36, the "25% off" suffix, "Max people 3", "Cash" and the "Offers\n3" text. I will update the expectations in this test class and in the cancellation charges dialog test together. That way a single formatter is tested on the ride options panel, the fare alerts and the cancellation dialog, and a leftover spaced format anywhere fails a test.